The track-load listener for the radio screen is hard to read. Its result parameter has an unclear numbered name, and its error handling switches on bare numbers like -3 and -1. It should read clearly, with behavior unchanged: the same two errors still save the response text.

Right now onResult takes a TrackInfo2 called trackInfo1 and passes it on to outer.showTrackInfo along with item. The javadoc uses the same name. The error callback switches on errorCode. Cases -3 and -1 fall through to store responseText in outer.lastBadHtml, and every other code is ignored. The numbers carry no meaning at the call site, so I plan to use StreamInfoTask's named error constants instead, ERROR_NOT_STATS and ERROR_REQUEST. A local comment would only restate the numbers. I still need to confirm those constants exist, hold -3 and -1 respectively, and are static final ints so they are valid case labels. The parameter becomes trackInfo, with the javadoc matching.

The fall-through between the two cases and the lack of any default branch must stay exactly as they are. The comment that names codes -3 and -1 stays accurate. This fits the wider naming cleanup in the activity and playlist manager. A test should check that both error codes set lastBadHtml, that other codes leave it untouched, and that onResult forwards the item and track info unchanged.